The Google sign-in setup in LoginLandingFragment casts `this` to the GoogleApiClient callback interfaces before registering it. A comment warns that these casts throw ClassCastException at runtime if the fragment lacks either interface. The casts are redundant noise. The interface requirement should be enforced when the code compiles, not discovered at runtime.

Right now the builder chain passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. The fragment, probably together with LoginRootFragment, already implements both interfaces, so the casts change nothing at runtime. Their only real effect is harmful: they tell the compiler to trust us, so if an interface were ever dropped from the class hierarchy the build would still pass and the failure would show up as a ClassCastException during sign-in. The comment exists only to warn about that trap.

I'll pass `this` directly and delete the comment. The compiler then checks the interfaces itself, and the warning no longer applies. I'll confirm the fragment's hierarchy really provides both interfaces, because the build will fail otherwise. Each builder method takes a single parameter type, so there's no overload ambiguity to worry about. I'm making the same cleanup in LocationMonitor and LoginRootFragment. Behaviour should be identical, so the check is that the project builds and the Google sign-in flow still receives its connection callbacks.